Creating a staff member from the staff form goes through a standalone create helper. Editing and deleting are handled by action classes that carry the shared state holders. Creation should follow the same shape, so the staff screens stay consistent. The create flow should behave exactly as it does today.

Right now the form's onCreate callback launches a coroutine on scope and calls crearStaffAction. It passes the token, the form fields (nombre, usuario, rol, sucursal, password, pin) and the state holders: isSavingState, messageState, sessionState, dominioState, messageIsErrorState, showFormState, editingStaffState and reloadKeyState. StaffSaveAction already bundles those same inputs. Its doc says the form fields are fixed at construction and only session, dominio and the flags are read as live state. That matches what creation needs. So I'll build a StaffSaveAction with the same arguments in the same order and call save() inside the launch.

StaffSaveAction is currently private, so it has to become visible to this file. The delete item is being reworked at the same point, with DeleteStaffItem made public and its calls moved to eliminarStaffAction and EliminarStaffDismiss. A test should pin down that a create still toggles the saving flag, sets the message and error flag, closes the form, clears editingStaffState and bumps reloadKeyState the same way as before.